The API executors are inconsistent with one another. Each reads its default domain from the build config through a different accessor: getConfigValue, getString, getValue, instance.getBuildConfigValue, or getInstance().getBuildConfigValue. Each also overrides its URL-update hook under a different name: updateTeamUrl, applyUrls, updateBaseUrl, or updateApiUrl. This makes the executors hard to read side by side and easy to break when the shared base changes.

Every executor should read the default domain the same way and react to server-supplied URLs through one common hook name. The interactions executor must also keep compiling and sending the same announcement and feedback form fields once the API interface and the image-part helper change their signatures.

Today InteractionsApisExecutorImpl passes SylelorBuildConfig.getConfigValue("INTERACTIONS_DOMAIN") to the ApisExecutor constructor. hasCustomTeamInteractionUrl compares teamInteractionUrl against that same call. It returns true only for non-null urls whose teamInteractionUrl is non-empty and differs from that default, and only then does the updateTeamUrl override rebuild anything. Sibling executors follow the same pattern but under other names. GFE and shifts-financials use getString plus applyUrls, minor scheduling uses getValue plus updateBaseUrl, and alerts uses getInstance().getBuildConfigValue plus updateApiUrl.

The need is uniformity. The overridden hook is probably being unified in the shared base or interface, so every executor has to take the single name, onUrlsChanged, or it stops overriding anything. I could leave the old names and have the base forward to them. That would keep the divergence the work is meant to remove, so I am renaming the overrides directly. For the config accessor I am settling on the plain SylelorBuildConfig.getBuildConfigValue form everywhere. That covers both the constructor argument and the comparison in hasCustomTeamInteractionUrl.

The two uses must read the identical key through the identical accessor. If they diverged, a server URL equal to the default could look "custom" and force a pointless rebuild. The guard's logic stays as it is: null urls, an empty URL, or one equal to the default leave the constructor-built API in place. The comment about the non-null assertions still holds, because the guard's null and empty checks are untouched.

The other half of this file follows the interface. createAnnouncement and createFeedback are called with named arguments, so any rename of a parameter in InteractionsApis breaks compilation here. I am mapping to the new parameter names:
- the serialized body.displayTo goes to displayTto;
- body.endTime goes to endDate;
- the serialized body.comment goes to comment instead of card.

The displayTto spelling is unclear, and I still need to check it against the interface declaration. The source fields on AnnouncementBody and FeedbackBody keep their names. Gson serialization of displayTo and the optional handling of endTime and comment stay as they are, so null values are still omitted. createImagePart is now called on the Uri or file as a receiver, in the create calls and in updateFeedbackImage and updateAnnouncementImage alike.

Beyond this file, the InteractionsApis interface, the image-part helper, the base executor, and whatever dispatches URL updates to executors all need to line up. Every other executor needs the same two renames. Any remaining callers of the old accessor variants probably need a look as well.

A test should pin down the URL hook's behaviour for four inputs: null urls, an empty teamInteractionUrl, one equal to the build default, and a genuinely different one. Only the last should rebuild. A request-level test should confirm the announcement and feedback multipart bodies still contain these:
- status, title, note and start time;
- the JSON-encoded display list;
- end time when present;
- the comment card only when non-null;
- the image part when one is given.